The hot-item fragments have piled up clumsy Kotlin. MoreCpFragment names its layout with a fully qualified resource class. It builds throwaway Toast variables just to call show() on them. It also prefixes the js_tag value with an empty string before storing it as the current tag. Similar patterns sit in neighbouring fragments and helpers. I want this code tidied into plain idiomatic Kotlin so it is easier to read and review, with no change at all in what users see: the same layout, toasts, tag selection and list contents.

Today getLayoutResouceId in MoreCpFragment returns co.galrilor.android.plugin.mainchild.R.layout.fragment_hot_item in full. The empty-result path and the maintenance check, where enable is anything other than "1", each create a val toast and then call toast.show(). When a left-column title is chosen, by default on load or by click, jsTag is set to "" plus that title's js_tag, and jsTag is then the key into tempMap. None of this is wrong at runtime, but it is noise, and the same habits show up in the other fragments I am cleaning in this pass.

I will chain show() straight onto Toast.makeText and assign js_tag directly. The short R only works if it resolves to the mainchild plugin's R, through the file's package or an import. I still need to check that, because another module's R with a layout of the same name would compile quietly and load the wrong layout. Dropping the empty-string prefix is only the same behaviour if js_tag is a non-null String. If it were nullable, the old code would have stored the text "null", and the new assignment would either fail to compile or change which tempMap key gets looked up. I will check HotMoreLeftTitleModel before relying on this. The early return on a null or empty list, and on enable != "1", stays exactly where it is.

I am keeping this purely cosmetic and leaving the existing !! dereferences and tempMap lookups alone, since touching them would mix behaviour changes into a readability pass. A quick test should pin down that picking a title still fills beans from tempMap under the same key, and that both toasts still show their existing messages.